The complaint-about-user dialog calls the fragment and dialog-builder APIs through short names whose meaning is unclear: g, l, q and a. This makes the code hard to read and keeps it out of line with the standard fragment and AlertDialog API. I want it to use the usual readable method names, matching the sibling dialogs, with no change in behaviour.

Today, newInstance stores the user id with instance.g(args), and getUserId reads it back with l().getString("user_id"). Both createDialog and createView take their context from q(), and the builder's title comes from .a(R.string.complaint_user_dialog_title). The names are unclear, so I infer each one from how it is used. g takes the bundle, so it maps to setArguments. l returns it, so it maps to getArguments. q supplies the context for AlertDialog.Builder and LayoutInflater, so it maps to getActivity. a sits in the title position with the title resource, so it maps to setTitle. I deliberately do not map by letter: the sibling dialogs use m(), o() and x() for the same roles, and "a" means different builder calls in different files.

I am choosing getActivity over something like requireContext so this dialog stays consistent with the other dialogs being updated alongside it. createDialog runs while the fragment is attached, so the null case probably doesn't arise. The setView, setNegativeButton and setPositiveButton calls already use standard names and stay as they are. radioGroup is still assigned in createView before any button exists. A test should check that newInstance round-trips user_id through the arguments, that the title is complaint_user_dialog_title, and that only the positive button calls back into this dialog.